The code carries redundant casts that the IDE and lint flag as warnings, such as casting both operands of a division when one is enough. I want them cleaned up so the warnings go away, with arithmetic results staying exactly the same.

In SinglePlay, `resolution` is computed as `(double) displayWidth / (double) displayHeight`. Because the left operand is already a double, the division is done in floating point, and the cast on the right adds nothing. The same holds for `kalanSaniye = (float)sayac/(float)60`: with `sayac` cast to float, the literal 60 is promoted anyway. So I drop only the right-hand casts. The left ones must stay, or both expressions fall back to integer division. The time value would then lose its fraction, and `resolution` would collapse to a whole number and break the aspect ratio logic that follows. The negative clamp to 0 is not affected.

A test should pin down that `kalanSaniye` for 5400 frames is still 90.0, that a non-multiple such as 90 frames gives 1.5 and not 1, and that -1 still clamps to 0. The same cast cleanup runs through the other screens. Any spot there that drops a cast from a division still needs a look, to confirm one operand stays floating.